Several state-holding model classes carry getters that nothing in the app reads any more. Examples are the transfer "from" timestamp and time, the transfer client Firestore id, and the transfer selected service ids in ReloadModel, plus similar boolean accessors elsewhere. These dead accessors clutter the models and mislead readers about what state is actually consumed. They should go, with no change in behaviour.

In ReloadModel, getTransferTimestampFrom, getTransferTimeFrom, getTransferClientFirestoreId and getTransferSelectedServicesIds each just return a field. As far as I can tell, no caller reads them. Their setters are used, so the fields get written, but the getters are dead weight. The same pattern shows up in MasterModel's isMigrating and AuthModel's isChangeFromPhoneNumber. I'm removing only the unused getters and keeping the setters and fields. Deleting the fields too would be a bigger change and needs its own check of whether the written values matter anywhere.

The risk is reflective or name-based access. If any of these models is serialized or mapped by a library that discovers properties through getters, such as Firestore object mapping or data binding in layouts, then dropping a getter silently changes what gets written or bound. I still need to grep layouts and serialization paths for these property names before I'm confident. Compilation will catch any direct Java callers. Since the goal is no behaviour change, a test should confirm the build succeeds. It should also confirm that any serialized form of these models keeps the same keys as before.